When the location list screen goes away while an area, city or oversea list is still loading, the cancelled load is treated as a failure. It gets reported through the error handler and an empty or null result is emitted. Cancellation should stop the load quietly, with no error report and no fallback state, so logs stay clean and nothing is emitted after teardown.

Each loader in O2OLocationListViewModel runs inside viewModelScope.launch and wraps its fetch in a catch of Throwable. When the scope is cancelled, the suspended call throws CancellationException. That catch swallows it: ErrorHandler.handleError is called and the fallback runs, either a null shop list or an empty state. This is wrong in two ways. A normal teardown gets reported as an error, and the coroutine keeps working after cancellation instead of finishing. LoadAllStoreListBlock has the same catch, so it needs the same fix.

I'll add a catch for CancellationException ahead of the Throwable catch in each block and rethrow it. That keeps the existing fallback behaviour for real failures unchanged. Narrowing the broad catch to specific exception types is the other option, but it could let real failures escape without any report. A test should cancel the scope mid-load and check that handleError is never called and no empty state is emitted. A second test should check that an ordinary exception still emits the fallback.